The main-feed UI tests only cover adding a seller to favourites from each feed's detail dialog, and then calling and mapping. They never check what happens when the seller is already a favourite. They also never check removing a favourite, or tapping the location button for a seller with no usable coordinates. These paths can regress without any test failing. I want tests for three things: a stored favourite shows the remove control and removing it deletes both favourite records; the add button disappears after adding; and a seller without coordinates opens no map.

Today `eachFeedDialogFavouritesCallsAndShowsTheSeller` loops over `feeds`, the map from destination id to a segment and favourite-collection pair. For each entry it navigates to the destination and seeds a daily document through `seededItems` with a seller named after the segment. It then fills the recycler via `fill(current(), ...)`, clicks the first row and takes the latest dialog from `ShadowDialog`. After that it presses add-favourite, checks both Firestore documents and the visibility of the favourite button, then checks the phone and map intents. The flow of opening a dialog for a feed is written inline. New tests that need a dialog in a particular state would have to copy it.

What is missing is coverage for the other states of the dialog. After adding, the test checks that `btnDialogMainInformationFavorite` becomes visible but not that `btnAddDialogMainInformationFavorite` hides. Nothing starts from a seller who is already a favourite. Nothing exercises the remove path that should delete both `users/$me/<favorite>/Dates/favorite seller/<seller>` and `users/<seller>/<favorite>/Dates/favorite Subscribers/$me`. Nothing checks the location button when the coordinates are not valid.

I'll pull the navigate, fill, click and latest-dialog steps into one private helper that takes a destination and an optional map of extra fields. It looks up the segment through `feeds.getValue(destination).first` and always seeds "seller1". To pass extra fields, `seededItems` gains a `more` map with an empty default that is merged over the base fields. This lets a test override `latitudeVar` without a second seeding function. Because later keys win in a map plus, overriding existing fields works. The per-segment seller name in the loop goes away. That is fine because each feed writes under its own path and favourite collection, so "seller1" does not collide across iterations. The loop now reads only `feed.second` and adds an assertion that the add button is `GONE` after clicking it.

For the stored-favourite test I pre-write both documents under `AnimalsFavorite` with `varFavorite` "1", then open the row for `mainAnimalsFragment`. This assumes that destination maps to that collection in `feeds`, which I should confirm. The dialog should show remove visible and add gone. Clicking remove should toast `R.string.romove_in_favorite_list`; the resource name is misspelt, but it is the existing name. Both documents should then have null data, and add should be visible again. Timing matters here. The dialog probably reads favourite state asynchronously, so I rely on `idle()` inside the helper before reading visibility.

For the missing-coordinates case I seed `latitudeVar` 0.0 with longitude still 3.06 on `mainProductsFragment`. Then I click the location button and assert that `nextStartedActivity` is null. One zero coordinate is the interesting edge. It checks that the dialog treats "either coordinate missing" as no location, not only "both zero". If the production code only guards when both are zero, this test will fail, and that is what I want it to reveal. The earlier test's map assertion on "36.75,3.06" stays as the positive counterpart.

No production code needs to change for this. Everything is test-side: the extended seeding signature, the helper, one extra assertion in the loop and two new `@Test` methods. I need `assertNull` and `ShadowToast` to be imported. They probably already are, but I should check.